The rule scanner has fallen behind the current backup state and operation events. It still reads a single failure, a listing with entries and known items, and posts a dedicated rule-failure event. It needs to work with the current model so that state-based scans and rule-failure reporting keep behaving correctly.

For a StateTask, the scanner reads state.listing. It takes the entries that are absent from the known map, but only when state.failure is null. The state now holds a list of failures and an entities listing that splits into enqueued and processed. So I filter archive.enqueued against archive.processed, and I treat "no failure" as state.failures being empty. One edge case matters: any recorded failure, not just one specific failure, now yields an empty directory list. A test should pin that down, together with the case where every enqueued entry is already processed, which also gives nothing.

For rule failures, the dedicated event and its handler branch are going away. EntitiesListed now carries a list of String, documented as rule-failure messages. I import it under the old name so the post site only needs its field renamed from messages to entities. That is less churn than renaming every use. Whoever consumes EntitiesListed probably still needs a look, so that these messages keep reaching state.failures.